The view-binding classes, SelectPaymentActvity_ViewBinding among them, hold their clickable views in fields named only by long numbers such as view2131230895. A reader cannot tell which field holds the credit-card row, the debit row or the cash row. Bind code and unbind code then have to be matched by comparing digits. This makes the files hard to review and easy to get wrong when a binding is added or removed. The fields should be named after the view each one holds, in every binding class. Behaviour must stay exactly the same.

In SelectPaymentActvity_ViewBinding the constructor looks up lin_cc, lin_dc and lin_cash with Utils.findRequiredView. It casts each one into the target's linCc, linDc and linCash. It also stores each view in a private field so that unbind can later clear its DebouncingOnClickListener and null the reference. Those three fields are view2131230895, view2131230897 and view2131230894. The only way to see which is which is to read down to the assignment that follows each lookup. The comments already say the fields exist so unbind can detach the listener, but the names say nothing about the view.

I'll name each field after the resource id it holds: view_lin_cc, view_lin_dc and view_lin_cash. I could instead derive the names from the target fields (linCc and so on) or from the handler methods (chooseCredit, chooseDebit, chooseTunai). But some bindings keep a view only for its click handler and have no target field, such as btn_send in the receipt dialog. Handler names can also drift away from the view they belong to. The resource id is always present and is unique within a layout, so the view_<id> pattern works the same way in every binding class. The other classes need the same treatment: SendReceiptDialogFragment, both login bindings, TransactionDetailActivity, SigningPaymentActivity and PaymentActivity with its many keypad frames. In PaymentActivity the comment that refers to "the other numbered fields" has to change to match the new names.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other code needs to change. The one real risk is pairing a new name with the wrong view. Each name must match the R.id in the findRequiredView call it follows, and unbind must clear the same three fields. In this file that means lin_cc, lin_dc and lin_cash. A test should bind the activity, click each row, and check that chooseCredit, chooseDebit and chooseTunai fire respectively. It should then call unbind and check that the target fields are null and that clicking no longer reaches the activity.